The activity code and its Robolectric tests look up views and layouts through a separate `unnamed.ViewIds` / `unnamed.LayoutIds` holder instead of the app's generated resource class. The layouts already declare these ids, so keeping a second, hand-maintained set of constants means lookups can drift from the layouts and quietly return null. Views and layouts should be found by the ids the layouts themselves declare, in both the activities and every test and launch harness, so that `findViewById` and `setContentView` always match the real resources and no parallel id table has to be kept in step.

Right now `ActivityBlock` calls `findViewById(ViewIds.tableRowLogo)`, `ViewIds.linearLayoutBlock`, `ViewIds.editPassword` and similar, and sets its content with `setContentView(LayoutIds.block)`. The tests follow the same pattern. `ActivityBlockTest` reaches `textPassword`, `editPassword`, `buttonOK`, `buttonCancel` and `linearLayoutBlock` through `ViewIds`. `ActivityHeadbandTest` does the same for `linearLayoutHeadband`, `imageViewLogo` and the three name text views. The launch harness uses `ViewIds` for the headband, block and image viewer screens, and it already takes colours from `R.color`. So the project mixes the generated `R` with a separate id table for one category of resource only.

That second table is the problem. The ids are declared in the layouts, and the generated `R.id` and `R.layout` fields carry the values that inflation actually assigns. A separate class has to repeat those values and keep them in sync by hand. If it ever disagrees, `findViewById` returns null, and the tests fail far from the real cause. I will point everything at `R.id.*` and `R.layout.*` directly. The other option is to keep `ViewIds` and make it forward to `R`, but that adds an indirection with no benefit. It also leaves two names for the same thing.

In `ActivityBlock` I need to add `import com.teltetec.tapabalancelite.R;` and drop the `unnamed.ViewIds` and `unnamed.LayoutIds` imports. I keep `BlockClickListener` and `BlockTimerTask`, since those are still in use. The test classes and the launch harness probably sit in the same package as `R`, because they already use `R.color` without an explicit import. That means they only lose the `ViewIds` import. The other activities, such as `ActivityHeadband` and `ActivityImageView`, probably reference the same helper classes and need the same treatment. I still need to check them, along with any other caller of `ViewIds` or `LayoutIds`. If nothing else uses those classes, they can be deleted. The field names stay identical (`textPassword`, `buttonOK`, `linearLayoutMain`, and so on), so each reference swaps one-for-one and the logic of every method stays unchanged.

There are a few edge cases. `centerLogoRow` already guards `tableRowLogo != null`, which suggests some layout variants lack that row. With `R.id` the lookup still returns null in those variants, and the guard keeps working. `onConfigurationChanged` passes `findViewById(R.id.linearLayoutBlock)` to `ClassInterface.applyTheme`, and that id has to exist in every configuration-specific copy of `block`. The launch harness reaches the image viewer's frame through `getChildAt(0)` of `linearLayoutMain`, so only the container id changes there and the child structure stays the same.

The existing tests should pin this down once they run against the real ids. The headband test checks background colours, the logo drawable, the text and the text colours. The block test checks the label text and colour, the typed password returned in `sPassword` with `RESULT_OK`, cancel giving `RESULT_CANCELED`, and no `AdView` children when ads are off. Together these catch any of the ids they look up that fails to resolve to the intended view. The launch harness should print the same output as before.